The couple screen does not work. Its API client points at a placeholder base URL rather than the server address the user's session holds, and it uses a converter under an unclear name instead of the standard JSON one. Its lifecycle hooks have unclear names, so Android probably never calls them: the screen does not refresh on resume, and its location broadcast receiver is not registered or unregistered. Saving the partner's location also passes accuracy in a form the local location record does not accept. The screen should load the couple's data from the configured server and keep it current.

Right now `createApi()` builds Retrofit with a fixed placeholder base URL and a converter factory called through an unclear chain, `c.a.a.a_2.a()`. The fragment also overrides `a(Bundle)`, `q()` and `r()`. Those do not match the support `Fragment` lifecycle, so `setupViews()`, the pending-request check and the `CoupleReceiver` registration probably never run when the fragment resumes. The unregister in `r()` would not run on pause either. The screen therefore never reaches the real server and never reacts to `TAG_LOCATION` broadcasts.

My fix is to rename the overrides to `onCreate`, `onResume` and `onPause`, keeping their bodies and the order of the super calls. For the client, I read the base URL from `new SessionManager(getContext()).getApiUrl()` and use `GsonConverterFactory.create()`. I take the URL from `SessionManager` because the activity is moving from `PrefManager` to `SessionManager` as well, so the address lives in one place and is not hard-coded per screen. Gson matches how the response types such as `CoupleDetail` are probably deserialized. Retrofit requires the base URL to end in a slash, so I still need to check what `getApiUrl()` returns.

The location record needs an int accuracy. The new `CoupleDataManager` stores accuracy as an INTEGER column, while `coupleDetail.getAccuracy()` evidently returns a boxed number. I convert it with `intValue()`, which drops any fraction. If the server omits accuracy, the call throws inside the response callback. I want to look at how `CoupleDetail` declares that field before relying on it. The comments around `onResume` still mention `q()` and `r()`, and I should bring them in line with the new names. The warning they give still holds: each resume creates a new receiver and pause unregisters only the latest one.

A test should pin down three things. Resuming the fragment registers a receiver, and pausing removes it, so a `TAG_LOCATION` broadcast reaches the fragment only between the two. The API client uses the session's URL. A couple response whose accuracy has a fractional value saves a location row with the truncated integer. The other screens that move to `SessionManager` and the `data.local` package need the same kind of check.